When sorting promotion discounts by required amount, one unparseable amount on the first discount also stops the second discount's amount from being read, so both compare as 0 and the order comes out wrong. Each discount's required amount should be parsed on its own, and only an amount that fails to parse should be treated as 0.

Right now compareByRequireAmount wraps both Float.parseFloat calls in one try block. If parsing one.getRequireAmount() throws NumberFormatException, control jumps to the catch before another's amount is read. That leaves anotherRequireAmount at 0 even when its string is perfectly valid. The Javadoc admits this: if the first fails, both compare as 0. A single bad value therefore pulls a good one down with it, and the sort is skewed.

I'll give each parse its own try/catch. Each one logs through Logger.error just as before, so a failure on one side leaves only that side at 0. The alternative of a small helper that parses with a default would also work. Two separate blocks, though, keep the change local and match the existing style. The Javadoc needs updating to say that each amount is parsed independently. A test should cover a first-invalid, second-valid pair and check that the valid amount is still compared against 0. It should also cover the reverse pair and a pair where both values are invalid.